The purchase credit form doesn't compile. Its calls to the shared dropdown and date-input components use parameter names those components no longer accept, and an experimental Material3 API goes unacknowledged. The form should build again and behave as before.

In PurchaseCreditFields, the term-choice dropdown is called with `selected` and `labelFor`. The document date input is called with `onDateChange`. Those names probably no longer match the shared component signatures, which would explain the compile failures. The same rename pattern turns up in the purchases screen (`onSelected`, `helper`) and in the terms model (`days`, `supplierDefaultDays`). So I'll align these call sites to `value`, `labelOf` and `onValueChange` rather than add compatibility overloads on the components, since that would leave two vocabularies in use. The function also reaches an experimental Material3 API, so I'll opt in with ExperimentalMaterial3Api at the function level instead of spreading annotations further.

Behaviour shouldn't change. The dropdown still offers false and true with the same Spanish labels, and the date still writes displayDate(it) into documentDate. The "credit.documentDate" test tag stays, so a UI test can still find the field, change the date and check the stored display string. Other callers of these components still need a look.